The InterstitialShowTask constructor takes parameters named `z`, `d` and `adFormat`. Nothing in those names says what they mean, and `adFormat` is stored as the skip reason. Anyone reading or calling this constructor has to work out the argument meanings from the field assignments. The parameter names should match the fields they fill so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor assigns `z` to `allowFallback`, `d` to `probability` and `adFormat` to `skipReason`. The types are correct, but the names hide what each argument is for. `adFormat` is the worst because it suggests a different meaning than skip reason. In `run()`, the local `boolean z` only caches `interstitialQueue.closed` and is read once, in the condition. I'll rename the parameters after their fields and use `this.` for the assignments. I'll drop the local and check `interstitialQueue.closed` directly in that condition, since nothing else in the method reads it.

I'm not changing the constructor's parameter order or types, because callers depend on them. I'm also not renaming the `skipReason` field or changing its `AdFormat` type, even though the type looks odd for a reason. That would reach other code and is a separate question. The inlined read of `closed` happens at the same point, so the once-per-queue check works as before. The same kind of renaming is happening in related classes such as CallbackRegistry and InterstitialOptions. Since nothing behaves differently, existing tests should pass unchanged. At most, a test should pin down that the constructor still stores each argument in its matching field.